When the menu planner opens the saved-dinner list, it hands the current menu across as a freshly allocated copy of the string. The copy is pointless, since Java strings are immutable. It also clutters the code. The current menu should be passed as it is, with the same behaviour as today.

In both places where MenuPlanner builds a Bundle for SavedDinnerList, it stores the current menu under "MPoldMP" as new String(menu). One of them carries a comment saying this sends a "fresh String copy". A String cannot be mutated, and Bundle extras are marshalled when the Intent is delivered anyway. So the extra allocation buys no isolation and only misleads readers into thinking aliasing matters here. I'm passing menu directly in both spots and dropping the comment that justified the copy. I'm not pulling the shared bundle-building into a helper, because that is a larger change than this cleanup needs.

One edge case differs. If menu were null, new String(menu) would throw a NullPointerException right there, while putString would just store null. Whether menu can be null at these points still needs a look. A test should confirm that SavedDinnerList receives the same "MPoldMP" value and the same MPselDDW array as before.